The statement tests for technical, business and packaging queries each repeat the same scaffolding: a data source on a fresh test database, a model number, a root object id, and helpers to build object ids, create entities, build entities to search for, and pull ids out of results. The copies have already drifted, with different model numbers, helper signatures and result-id handling. I want this setup written once and shared, so the three test classes hold only what is specific to them and new statement tests can start from the same setup without copying it again.

Today TechnicalStatementsTest, BusinessStatementsTest and PackagingStatementsTest each declare a static RepositoryDataSource built in a @BeforeAll from TestDatabase.create(), a MODEL constant (30, 40 and 50), a ROOT of id(1), and private static helpers id, create, entity and sometimes ids. The variants differ only a little. Technical's entity(name, type) uses system type 0. Packaging's takes an explicit system type. Business's takes a business type and also uses system type 0. Technical's ids takes an Iterable, Business's takes a Collection, and Packaging maps results to ids inline with a stream.

I'll move this into a shared abstract base class in the statement package and have all three tests extend it. The helpers become protected static so the subclasses' static test code can call them. The @BeforeAll setUp also becomes protected static; JUnit should run an inherited static @BeforeAll once for each subclass, so each test class still gets its own fresh database. Because each class gets a fresh, emptied database, one MODEL of 30 should serve all three, and the different numbers are not needed. I'd rather take that on than make the model number a per-class hook, which the tests don't need.

To fit every caller, the base offers create with a DbType and a convenience create(objectId, name, type, systemType). It offers entity with three arguments and a two-argument form that defaults the system type to 0, which covers Business's old helper exactly. Its ids takes an Iterable, which covers collections. Business keeps its five-argument create, which sets the business type on the DbType and then calls the base create. Technical and Business each keep their own link helper, since those differ truly. Packaging's inline id mapping switches to ids. The imports that only the moved helpers needed go away in each file.

No behaviour under test changes, so the check is that all three test classes still pass unchanged in what they assert. The main risks are that the inherited @BeforeAll doesn't fire for each subclass, or that an overload resolves to the wrong create or entity. Both would show up as failures in those existing tests.